In AddAddressDialog's initView, the view lookups still cast the result of findViewById to LinearLayout, ImageButton and Button. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

initView looks up three views: selectLinearLayout, closeImageButton and addAddressButton. Each result is explicitly cast to the type of the local variable it goes into. The dialog extends AppCompatDialog. Its findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts redundant. They are likely what the IDE and lint flag. Dropping them changes no behaviour. The variables keep their declared types, and the same setOnClickListener(this) calls follow. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException, just raised at the implicit cast instead of an explicit one.

I'm keeping the change to these three lines. I'm not touching the listener wiring or the other methods. Before relying on the inference, I should confirm that the compile SDK and appcompat version provide the generic signature. No new test is needed. A build plus a quick check that the dialog still opens and its three click targets respond is enough.